The login and password-reset handlers in ProfileFragment branch on HTTP response codes written as bare integers: 200, 400, 401 and 404. The same literals appear in the other screens that talk to the account API. A reader has to know what each number means, and a typo in one of them would slip past unnoticed. The wanted outcome is that each branch names the status it handles, such as OK, bad request, unauthorized or not found. Every message and action must stay exactly as it is today.

Both switch statements in ProfileFragment compare the response code against integer literals. The login callback shows "Données entrées incorrectes" for 400, "Authentification invalide" for 401 and the no-account message for 404, and logs success on 200. The reset callback mirrors this: 401 gets the "mail n'a pas été envoyé" text and 200 logs "reset ok" and tells the user the mail is on its way. Any other code falls through to whatever default handling follows, which I am not touching. The problem is readability, not behaviour: the numbers carry meaning that the code never spells out.

I could define project-level constants, but the JDK already provides them. HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND are compile-time int constants equal to 200, 400, 401 and 404. That means they are legal as case labels and the compiled switch is identical. It costs only one import of java.net.HttpURLConnection. A local enum or constants class would duplicate the JDK values and would still need mapping back to ints. I keep the case order and bodies untouched so the French messages and tracking calls stay put.

The same literals live in PreHomeActivity, ProfileInscriptionFragment and PlaceDetailFragment, and I am replacing them there too so the codebase reads consistently. Other screens probably use raw codes as well and still need a look. There is no runtime edge case, since the values are equal. A test, if any, should pin down that each code still yields the same alert text, and that 200 on login and reset still takes the success path.